The flexible-price dialog test does not open the dialog the way a passenger does. After the ride request it fetches the flexi prices itself, builds the price model, and navigates the footer's graph straight to the flexi price controller, copying what the waiting footer does internally. The waiting unit's own flexi button and its path to the dialog are therefore never exercised. The test should reach the dialog by tapping that button on the footer's waiting unit, with the conditions the button depends on in place, so a broken path from button to dialog shows up as a failure.

Today `openFlexiPrices` in `FlexiPriceControllerTest` starts `RootActivity` and taps the service type action button. It waits for `ride.rideId` to be set, then calls `ride.cabPriceRepository.fetchFlexiPrices(1, null)` inside `runBlocking` and casts the result to `NetworkResult.Success`. From that it picks the flexi for service type 1 and converts it with `toFlexiPriceDataModel`, using the index of the ride's `currentFlexiPriceStep`. Finally it navigates the footer's nav controller to `R.id.flexiPriceController` with a `flexi_price_model` bundle. The KDoc says outright that this copies `WaitingInteractor.openFlexiPriceDialog`. The controller's tests can pass even when the real entry point is broken, and if that method's model building drifts, the test keeps checking a model the app no longer makes.

I want the test to tap `hurryFlexiBtn` on the footer's waiting unit and let the unit fetch the prices and open the dialog. Injection for the waiting interactor is being added to the cab component, so the unit can now run in the test app. Tapping the button is the honest path, and it is also simpler than re-deriving the model.

Two preconditions gate the button. First, the waiting unit only appears after a request when the config's waiting visualization is on. So in setup I set the `isRideWaitingVisualizationEnabled` switch on the fake server before `fetchAndRefreshConfig()` runs; set after the fetch, it would have no effect. Second, the flexi click checks connectivity before fetching, through `isUserConnectedToNetwork`. In Robolectric that check probably sees no network with internet capability by default, and it would then likely go down the no-internet path instead of opening the flexi dialog. So I grant `ACCESS_NETWORK_STATE`, build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and attach it to `connectivity.activeNetwork`. The new waiting interactor test sets things up the same way through its `network(online)` helper, so the two agree.

The helper itself gets shorter. After the service type tap it waits until `hurryFlexiBtn` is shown, clicks it, and waits until `dialog(activity)` is non-null. The `ride.rideId` wait goes, because the button appearing already implies the request went through. The `runBlocking`, `NetworkResult`, `bundleOf`, `Navigation` and `toFlexiPriceDataModel` imports become unused and are dropped. The new ones are `Manifest`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`.

On edge cases: `settleUntil` on `isShown` covers the footer switching units asynchronously after the request. If the interactor starts from a different flexi step than the old hand-built index, the existing assertions on the dialog's initial state will catch it. That is the point: they should describe what a passenger sees. The flexi fixture from `addFlexi(1, …, 2, 10)` stays as it is.

As for what the tests should pin down, every existing controller test now implicitly checks that tapping the waiting unit's flexi button, while online and with visualization on, opens `FlexiPriceController` as a showing dialog with the server's flexi data. The offline branch, where the no-internet dialog appears instead, is better covered in the waiting interactor's own test, which already has the online/offline switch.